The DAO providers still expect their kind-0 source to be an EntityRepository and reach the database through its appDatabase field. The database now belongs to a dedicated database factory object. SecondaryAttachmentDao should be served from that object, in line with the other DAO providers.

For kind 0, SecondaryAttachmentDaoProvider.get() casts source to EntityRepository and calls secondaryAttachmentDao() on its appDatabase field. It then passes the result through Preconditions.checkNotNullFromProvides before returning it. The other kind takes a provider of Context. Ownership of the database is moving to AlriliaDatabaseFactory, which exposes it as a field named database. The sibling providers (EmojiDao, LinkPreviewDao, NotifSync, ActiveUser, ChannelSection and others) switch their kind-0 cast to that type. If this provider kept casting to EntityRepository, it would probably throw ClassCastException once the graph hands it the factory instead.

So I change the kind-0 cast to AlriliaDatabaseFactory, read .database.secondaryAttachmentDao(), and keep the null check and the default branch as they are. I also update the constructor comment so it names the new expected source type. Whoever constructs this provider with kind 0 still needs a look, to confirm it now passes the factory. A test should check that kind 0 with an AlriliaDatabaseFactory returns that database's secondaryAttachmentDao. It should also check that the other kind's behaviour is unchanged.